When the OAuth callback link carries an error instead of a code, sign-in has no way to report that failure, because a session failure always needs an exception. Rate-limit rejections also carry only free text, not the time when retrying is allowed again. Both failures should be expressible so the hand-off screen and sign-in forms can show them properly.

At present SessionFailure demands a non-null ApiException, so a failure can only come from an API call. In the view model, a callback link that arrives with no code has no exception to wrap. Inventing a fake ApiException for that case would blur a real server error with a link that simply brought an error back. Making the error nullable, and documenting that null means the link carried an error instead of a code, keeps the two cases apart. The view model then builds the failure directly when callback.code is null. Every place that reads SessionFailure.error must now handle null; the flow test already casts it to ApiException.Http after a failed second exchange, which stays valid there.

RequestRejected currently holds a String? detail. What the screen actually needs is the time when the server will accept tries again, so I am turning it into an Instant?. It stays nullable because the server may not say when. Wherever RequestRejected is built, the server's retry hint has to be parsed into an Instant, probably in the repository's error mapping, and that mapping still needs a look. Any UI that formats detail as text also has to change. A test should cover both the rejection with a time and the one without.